Dialogs returned by the confirmation and OK/message helpers in DialogUtils are not the ones the user sees. When a caller dismisses the returned dialog, the visible one stays open. In the OK dialog, the back-key handling does nothing for the visible dialog. Callers need the returned dialog to be the one on screen.

In both helpers, the builder calls show() and then create(). show() builds and displays one AlertDialog. create() then builds a second one that is never shown. That second dialog is what gets returned. So when a caller calls dismiss() on the result, nothing happens on screen. In the OK-dialog helper there is a second problem: setBackKeyListener is attached to the hidden create() instance, so the visible dialog, which is also non-cancelable, never gets that listener.

The fix is to use the AlertDialog that show() already returns and drop the extra create() call. Calling create() first and then show() on that same dialog would also work, but using the value from show() is simpler. The conditional cancel button for a positive confirmLabelId is not affected. Callers that dismiss these dialogs may need checking in case they relied on the old behaviour. A test should dismiss the returned dialog and check that it is the showing one, and should check that the back key on the visible OK dialog is handled.